On the shipment screen, the list is only refreshed when a particular branch runs, so in other cases it stays stale. Also, updating a saved record writes rows where no quantity was entered, unlike adding one. Blank-quantity rows should be left untouched, and the list should always refresh.

In the first method, ac.adapter.notifyDataSetChanged() sits inside a block that sets ac.nmtani and writes it into the TextView tv_shobn_kgh. When that block does not run, the adapter never hears about changes made earlier in the method, so the list can show old data. I'm moving the call after the block so it runs every time the method finishes. An extra refresh in the case where it was already called costs little.

In the update path, the loop over ac.adapter builds an update on shushu for every row and puts item.get("kg") straight into the SQL as sushuz. When "kg" is an empty string, that produces a malformed statement, or at least writes to a row the user never touched. The add path probably skips such rows already, so I'm skipping rows whose "kg" string is empty, to match it. Rows with a value behave as before. A test should check that blank rows keep their stored values after an update, and that the list refreshes even when the nmtani block is skipped.